When the order screen is opened with a "selected_business_type" extra (for example "8" for the 代驾 business), it still starts on the default list instead of the requested business's list. Launches from a specific business should land on that business's orders, with the spinner showing it.

Right now the extra is handled in initVariables, which runs before the view setup. The view setup then wires the spinner listener and unconditionally calls setPagerAdapter(1). Whatever parseSelectBusiness chose from the intent is probably overwritten by that default, so the requested business never shows. The parse also runs before driveFragment is created, which may matter depending on what it touches. The simplest fix is to apply the launch's type last, right after setPagerAdapter(1), so it replaces the defaults. I prefer this to removing the default call, because a launch without the extra still needs the first list. The empty check stays, so that case is unchanged. The extra must still be a decimal string, since Integer.parseInt throws NumberFormatException on anything else. I'll keep that note next to the call.

A test should start MyOrderActivity with "selected_business_type" set to "8". It should assert that fl_drive is visible and that the spinner reads "代驾订单".